The generated serializers for RoundCompleteResponse assign the raw result of beginStructure straight to StructureDecoder and StructureEncoder variables. Those types are meant to wrap that raw structure object, not be it. Serialization of the round-complete response should work through the project's wrapper types, the same way the sibling response serializers do.

In deserialize, the code takes the result of decoder.beginStructure(descriptor) and stores it directly as a StructureDecoder. In serialize, it stores encoder.beginStructure(descriptor) directly as a StructureEncoder. Later calls go through those variables, such as output.shouldEncodeDefault and output.encodeNullable with the descriptor first. Those calls assume the local types, so the raw composite object probably doesn't fit them. The types need to be built around the raw object instead of being assigned from it. I'll construct each wrapper explicitly from the beginStructure result. Rollup and ReviewsDueResponse get the identical treatment, so I'm keeping that pattern rather than reworking the field-by-field calls.

The field handling stays as it is. Examples are roundCompletedAt being written only when defaults are requested or it is non-null, and the tier1Cleared default. A test should round-trip a RoundCompleteResponse in two forms: one with all default or null fields and one fully populated. That checks that the omitted fields decode back to their defaults.